In PageScreen, the local state values collected from the screen model are named filterSQL, filterAWF and filterNone. These names have nothing to do with the data they hold: areas, qualifications and experience levels. Anyone reading the dialog code has to trace each name back to the flow it comes from. The locals should be renamed to match their sources. Behavior must not change.

Inside the Screen composable, PageScreen collects three flows from screenModel, areas, qualifications and experienceLevels, into delegated locals named filterSQL, filterAWF and filterNone. Those names are unclear and say nothing about the content. The three locals feed the three SelectionDialog calls: the first (primary title) gets the area list, the tertiary one gets the experience levels, and the second builds its `available` list by filtering qualifications down to ids that no entry in screenModel.items uses yet. Because of the names, it is easy to pass the wrong list to a dialog without noticing. I'll rename each local to the screen-model property it collects from. That keeps the mapping obvious, and I don't need wrapper types or comments to explain it. Nothing else changes. The rememberSaveable and remember choices, the selection callbacks and the used-id filtering all stay as they are.

The rename affects six places: the three declarations plus each usage, including the `qualifications.filter` expression. Before finishing, I still need to search for any remaining references to the old names. DualListScreen is getting a similar rename of its picker visibility flags, so the two screens read consistently. There are no new edge cases. A test, if I add one, should only confirm that each dialog still receives the same list as before, in particular that the second dialog excludes qualifications already used by an item.